Tests that wait on a backend answer through the main looper can hang or time out when the code under test posts delayed work, such as a retry after a few seconds, because Robolectric's paused clock never advances. The wait should let main-looper time pass along with real time.

Right now `waitFor` in `Backend` polls the condition, sleeps 20 ms of wall-clock time, and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current virtual time and never moves the clock. Anything posted with a delay, like a timeout, a debounce or a backoff, never becomes due, even though real time keeps passing while OkHttp's threads work. The condition then stays false until the 30 s limit throws "timed out".

I'm switching to `idleFor(Duration.ofMillis(20))` so each iteration moves the looper clock by the 20 ms it just asked to sleep. Virtual time then tracks real time roughly. A big jump, or `runToEndOfTasks`, would fire delayed tasks much too early and could hide timing bugs. The 30 s bound and the polling loop stay as they are, and I update the Javadoc to describe the new behaviour. A good test posts a delayed main-thread callback that sets the condition and checks that `waitFor` returns before the deadline.